Device fields such as tid, roleid, btkey, blepke and shake are read straight off the current device node. They come back empty whenever there is no current device, even when the values are available through the app's config lookup. These accessors, and map navigation to the vehicle's last location, should read through that one lookup, so that every caller sees the same values.

Right now UtilsField uses a private dev(path) helper. It fetches curdev() and returns node.get(path), or "" when the node is null. tid(), roleid(), btkey(tid), isBlePke() and isShake() all go through it, so they are tied to the device tree node. DataHelper.getcfg(key) looks like the intended single accessor for these values. I'll point each of these methods at getcfg and drop dev() entirely, because keeping it would leave two paths that could drift apart. curdev() stays public for callers that really need the node. ActionMapNavi reads lloc.lat and lloc.lng the same way, so it moves to getcfg as well, and it no longer needs the null check on dev.

The empty-string fallback matters. isBlePke() and isShake() call .equals("1") on the result, and ActionMapNavi calls isEmpty(), so getcfg probably never returns null, but I still need to confirm that. Other callers of curdev() that read these same keys still need a check. A test should cover two things: with no current device, tid() returns "" and isShake() is false without throwing; with configured values, btkey(null) and btkey(tid()) return the configured key, and btkey returns "" for a different tid.